ActivityFactory has several methods where a value is stored in a local variable and then used once on the very next line: updateScheduledActivity, saveValues, getActivityID and the loop that copies category IDs into an array. This makes simple methods longer and harder to scan. Tidy them up without changing behaviour, so the factory is easier to read and maintain.

Right now updateScheduledActivity and saveValues each put getStartDate() and getEndDate() into Date locals just to pass them to ent.setStartDate and ent.setEndDate. getActivityID stores values.getUID() in a long before handing it to String.valueOf. The category-ID loop reads categoryIDs.elementAt(i) into an Object before assigning it to idArr[i]. None of these locals is reused, checked for null, or needed for clarity, so I can inline each one. The order of calls stays the same: start is still fetched and set before end, so any side effects in the getters or setters happen in the same order as before. The UID is still a long going into String.valueOf, so the string it produces does not change.

I am not pulling the shared start/end copying into a helper, even though saveValues and updateScheduledActivity repeat it. That would be a wider change than this cleanup calls for. The Date import is probably still used by getStartDate and getEndDate, but that needs a check. The existing tests should pass unchanged. A test that pins down the dates copied onto the entity and the ID strings returned would confirm nothing changed.